ActionRunner in app.account is hard to read and maintain because it refers to the coroutine and function machinery through opaque names: Ss.j_2, bt.l_2, bt.a_2, Qs.c_2, Rs.a_2 and Ks.z_2. It should use the real Kotlin types instead: suspend lambda, continuation, unit and the function interfaces. Behaviour should not change. This keeps it in line with the sibling action wrappers being cleaned up the same way.

ActionRunner wraps a no-argument action as a one-argument suspend call. Its invoke casts the argument to the continuation type, builds a fresh instance through create, and runs invokeSuspend with the unit value. invokeSuspend passes its input to UiHelpers.throwIfFailure, calls the action once and returns unit. The logic is fine. The problem is that every type is an unclear short name. From how they are used, they read as SuspendLambda (the base class), Function1 (the implemented interface), Function0 (the action), Continuation, CoroutineSingletons (which has COROUTINE_SUSPENDED) and Unit (the a field). I am replacing each with the real kotlin.* type and adding the imports.

The sibling InvokeActionSuspend calls kotlin.ResultKt.throwOnFailure directly, but I am keeping UiHelpers.throwIfFailure here, as ActionInvoker does. That keeps this a pure type-naming change, and the helper's contract probably still deserves a look. The unused COROUTINE_SUSPENDED local stays as it is. Other wrappers in the project likely need the same treatment.

A test should check three things. invoke on a Continuation runs the action exactly once and returns Unit.INSTANCE. A failure result passed to invokeSuspend throws before the action runs. A non-Continuation argument still fails the cast.